The audio playlist screens misbehave in a few edge cases. A track with no title and no URI produces a "listening to" label wrapped around nothing, when it should produce an empty label so the app name is shown. Resolving an asset path crashes if no playlist is loaded. A state-change broadcast whose state extra is missing or unrecognised crashes the screen. The screens also accept service broadcasts from any sender. All playlist screens should handle these cases quietly and react only to the app's own broadcasts.

Today the track-description method on this activity always returns getString(R.string.listening_to, text), even when text is "". Callers probably treat an empty string as the cue to show the app name, so they never get that fallback and show a bare template instead. I'll return the formatted string only when text is non-empty and "" otherwise, and update the comment to match. In the track-loading task, playlist.assetFolder is read without a null check, so a missing playlist throws before the existing folder-prefix logic runs. Treating a null playlist as a null folder lets that logic fall through to the bare file name.

The receiver's STATE_CHANGED branch reads the state extra and maps it to a PlaybackState. A sibling screen's comment notes that valueOf throws when the extra is missing or names no constant. Wrapping that call in try/catch in every screen would repeat the same code many times. Instead I'll check the name up front with a shared helper on AudioService.PlaybackState and ignore broadcasts that fail it. That helper still needs to be written or confirmed. I'll register the service receiver with the app's broadcast permission string so that only senders holding it are delivered, and the service side probably needs to send with that permission. The manifest needs to declare it, which I still have to check.

The same four fixes go into every playlist activity, Audio158709, 158713 and 158725 among them, so their behaviour stays consistent. Tests should pin down four things: an item with neither title nor URI yields "", a null playlist resolves to the bare URI, a STATE_CHANGED intent with a null or bogus state is ignored without throwing, and valid states still update the controls.